The slide editor keeps its own save dialog, apart from the one the shared editor base uses for Save As. The word and sheet editors do the same. Because of this, one activity can hold two save dialogs. The "is the save dialog showing" check, the rotation refresh and the fixed-extension reset after saving each look only at the editor's own copy, so they miss a dialog opened through Save As. The default-folder rules for save-on-close are also copied into each editor. Every editor should use one save dialog, with one set of default-path rules.

In the slide editor, a private `mFileSaveDialog` sits beside the base class's own dialog. That base dialog is currently private, and the base's `doSaveAs` creates it lazily and picks the default folder. Several places in the slide editor act only on the private field. `isFileSaveDialogShow` reports whether it is showing. `onConfigurationChanged` forwards rotation to it, and both save-result branches clear its fixed extension. The close-with-save path builds that dialog inline and sets the default path itself. If the user opened the dialog through the base Save As flow, all of these miss it. The activity then says no dialog is showing, rotation does not refresh the dialog, and the fixed extension is never reset. The word and sheet editors shadow the base field in the same way.

The cause is the duplicate field itself, so I want one dialog per activity. I will make `m_oFileSaveDialog` in the base protected and remove the subclass fields, which include `mFileSaveDialog` here and `m_oFileSaveDialog` in the word and sheet editors. The slide editor's references then move to the base field. Renaming is mechanical. The effect is that every check, refresh and reset acts on the instance that is actually on screen.

For save-on-close I will call `doSaveAs()` instead of repeating the create, set-path, createView, register and show steps. The base logic already begins from the open file's folder. For new, template, web, guide and restore files it switches to the current path's folder, and it falls back to the default folder when that is null. This matches what the inline code does. One thing still needs a check: the inline code sends preview temp files to `FmFileDefine.INTERNAL_SD_CARD_PATH`. I have to confirm that `doSaveAs` handles `m_bPreviewTempFile` the same way, or add that handling there. Otherwise save-on-close for a preview file would default to a different folder. I also want to confirm that `doSaveAs` registers the activity as command listener and shows the dialog, as the inline block did. The `m_bSavingOnClose = true` assignment and the "ignore a second close request while the dialog is showing" guard stay as they are. The guard now also catches a dialog opened by Save As.

I will not send the print and send confirmation cases through `doSaveAs`, even though they look alike. Their path rules differ. Print uses `m_strCurrentPath` as it is for templates and the default folder for restore files. Send only resets the path when it reuses an existing dialog, and leaves a newly created dialog on its own default. Putting them through `doSaveAs` would silently change where those dialogs open. For now they only switch to the shared field and keep their branches.

Sharing one instance has a side effect: state on the dialog, such as the fixed extension, now carries from one flow to the next. The existing `setFixedExtension(null)` resets on save completion and on error now reach that shared instance, which is what I want. Whatever sets the fixed extension elsewhere probably deserves a look to make sure it also targets the shared field. The same edit applies to the word and sheet editors: drop the shadow field and call `doSaveAs()` in their close-with-save branches. I will also move the comment about new and temporary documents keeping the last folder into the base.

Tests should cover the following. Opening Save As from the menu makes `isFileSaveDialogShow` return true and blocks a later close-save from opening a second dialog. Rotating while a Save As dialog is open reaches that dialog's `onConfigurationChanged`. Save-on-close opens in the current path's folder for new and restored files and in the open file's folder otherwise, with the preview temp case checked too. The print and send prompts still open in their earlier default folders.